The activity history screen crashes or misbehaves when the stored activity time is not a whole number, for example "1800.5", or when the time or distance is missing. Users should still see the screen, with the time truncated to whole seconds and a missing time shown as 0. Deleting an activity also fails silently today, both on network errors and on malformed replies, so the user needs to be told when a delete does not go through.

Today the speed block runs whenever myTime is non-null, even if myDistance is null. The averaging arithmetic probably parses myDistance, so a missing distance would likely throw there. I'll require both values before computing speed. After that block, mText_time is filled from Integer.valueOf(myTime). That throws on a fractional string, and when myTime is missing the parse fails as well. I'll parse the string with Double.valueOf and take intValue, which truncates rather than rounds and matches the seconds-based GaoChangeToHour.changeTomin. A null myTime falls back to 0. Rounding would also work, but truncation is the simpler rule and easier to document. A non-numeric string would still throw, and that case is outside this fix. The comments need to match the new behaviour.

For delete, the success branch finishes the activity and the failure branch toasts object.getString("error"). If that field is absent, or the reply isn't valid JSON, the JSONException is only printed. The Volley ErrorListener only logs, and the dialog is already hidden, so the user gets nothing in either case. I'll add a plain "Delete failed" toast in both paths. Tests should check that "1800.5" shows the same time as 1800, that a null time shows 0 without crashing, that a null distance skips the speed calculation, and that a reply missing "error" or a network error produces the toast.